The level builder carries two names for the same things. The animation list and the named anchor offsets each have a second, final field that points at the same instance. The game screen, camera and renderer are copied into extra fields under other names. Three name helpers exist twice, once as thin wrappers for the game screen. Anyone reading or changing the class has to know which names are the same object, and a reassignment under one name would quietly split them. Each object and helper should have one name, the one the game screen already uses, with level loading behaving the same.

Right now PhysicsLevelBuilder declares `animations` and then a final `lights` initialised to it. It does the same with `namedOffsets` and a final `movingTargets`. The constructor also copies `game`, `camera` and `renderer` into `worldController`, `parallaxCamera` and `mapRenderer`. Near the bottom, `namePart`, `randomUniqueName` and `uniqueType` only forward to `stripSuffixes`, `randomTileName` and `stripPrefix`. The comments say these aliases exist so GameScreen2 can use its own names. The result is one object under two names. Because `animations` and `namedOffsets` are not final, reassigning either would leave `lights` or `movingTargets` pointing at the old instance with no warning.

I want one name per thing, so I'll keep the names GameScreen2 already calls. `lights` and `movingTargets` become the real fields, and the anchor setup loop reads `movingTargets` directly. Every named object whose name matches still gets the same offset instance from `movingTargets.e(name)`. `namePart` and `randomUniqueName` take over the bodies of `stripSuffixes` and `randomTileName`, and their behaviour stays the same. `namePart` still applies getSuffix `numSuffixes - 1` times, so a count of 0 or 1 applies no getSuffix step. `randomUniqueName` still returns "0_tsl" when `Math.random() > 0.9`. For the third helper I'll keep `stripPrefix` and drop `uniqueType`, because `stripPrefix` says what it does.

For the copied fields, the builder already holds `game` and `camera`, so the copies add nothing. GameScreen2 changes to match. Its constructor reads `renderer.camera` instead of `renderer.parallaxCamera`. Every `levelBuilder.worldController.game` becomes `levelBuilder.game.game`, which covers the LevelScreen lookup, the random planet region and both `k0` calls that add planets and exits to the viewport. The "unique" case, including the text of the IllegalStateException, calls `stripPrefix`. Keeping the wrappers and only marking them deprecated would be easier, but it keeps the two-name confusion in place.

Other callers still need a look. Anything that uses `animations`, `namedOffsets`, `stripSuffixes`, `randomTileName`, `uniqueType`, `worldController` or `mapRenderer` will break at compile time, which is what I want. I need to check whether `renderer` is kept in a field of its own, since `mapRenderer` is going away. The class also has a note that LevelScreen.restartLevel clears lists by its own names, including `movingTargets`. That clearing has to keep working now that `movingTargets` is the only field.

A test should load a level with named anchors and check that every matching named object shares the same offset instance from `movingTargets`. It should check that after a restart `lights` and `movingTargets` are empty. It should check that `namePart` with counts 0, 1 and 2 gives the expected prefix, and that an unknown unique type still throws IllegalStateException with "Unexpected value: " followed by the stripped name.